On a listing, a first-time user (nothing saved) who taps WhatsApp gets a contact form that asks for the phone number and the e-mail address twice each, alongside the name. If the phone is left empty, the "Phone required" error shows on the second phone box, not the one labelled Phone. The form should ask Phone, E-mail and Name once each, show the empty-phone error on that single Phone input, and send the lead with exactly what was typed before opening wa.me. Duplicate fields confuse people and make it unclear which value is sent.

Today `ContactFormBinding` looks up `searchTokenInput` and `userTokenInput` by their own view ids. So the form holds five inputs: `nameInput`, `emailInput`, `phoneInput`, `userTokenInput` and `searchTokenInput`. The test covering this mirrors it. It fills all five, with the e-mail typed into `userTokenInput` as well and `searchTokenInput` left blank. Then it expects "Phone required" on `searchTokenInput`'s `inputLayout`. The token fields are what the form validates and reads, so the user has to enter phone and e-mail a second time. The plain Phone box never carries the error.

I could rewrite every caller that reads `searchTokenInput` and `userTokenInput` to read the phone and e-mail inputs instead. The smaller fix is in the binding itself. I look up `searchTokenInput` by `ViewIds.phoneInput` and `userTokenInput` by `ViewIds.emailInput`, so each token field is the same view as the visible one. The code that validates and submits keeps using the token names unchanged, and it now reads what the user typed in Phone and E-mail. I'll note that in the binding with a short comment. The layout probably still defines the two extra inputs. That needs a look, because if they stay in the layout they would still show as orphan boxes.

The edge case that matters is the empty phone. The error has to land on `phoneInput`'s `inputLayout`, and submission has to stop until the phone is filled. Once it is filled, one tap has to send the lead. Pre-filled values for returning users go through the same views, so that path probably behaves as before, but I'd check it.

The test becomes: `phoneInput`, `emailInput` and `nameInput` are shown. They are filled with an empty phone, lerato@example.com and Lerato Khumalo. A tap gives "Phone required" on the Phone input. Then the phone is set to 0835557777 and the tap is repeated. After the `POST /mobile/v23/listings/P1010/contact 200` appears, I also assert that the logged request carries the values as typed: `emailAddress`, `cellNumber` and `name`. Finally, the wa.me intent must still open for the listing's number. That pins down both the single form and what actually goes out.